On course four, when the road scrolls on and a piece of road is left behind, the ground of that old piece apparently stays on the ground body of its slot. Each slot should carry only the ground of the piece currently laid there. Leftover ground can collide with the truck and grows physics work over a long run.

The test helpers already load a course into a GameHost and drive it until some condition holds. Course four keeps its front sprites in spriteSolFront and its ground bodies in bodySol. As the truck advances, pieces that fall behind are detached and their slot is reused. Probably the ground chain of the old piece stays on the slot's body when a new piece is laid, so fixtures pile up. I pin down the outcome rather than the mechanism. The test copies the first front sprites, drives until the third one (firstPieces[2]) loses its parent, which means it has been recycled, and then requires every body in bodySol to hold exactly one fixture. The fix itself belongs in the course's recycling code, which still needs a look.

Counting fixtures is simpler than comparing shapes. It fails on both a leftover chain and a missing one. The limit is that it only proves one chain per slot, not that the chain has the right shape. I clone the array because the course may replace the sprites stored in it.